Several comments in InstructionActivity no longer match the code. The class comment says the GIF containers depend on "app names", but the check is on the ad type. Another comment calls the native-slot loader an AdLoader, but it is an AdViewLoader. The comments should describe what the code actually does, so readers aren't misled.

In InstructionActivity the GIF visibility depends on a case-insensitive comparison of appConfig.getAdType() against "qureka". Yet the class Javadoc calls these "app names", and the comment above the check says "any other name". The loader for the native slot is built with new AdViewLoader(this), while its comment says AdLoader. These are comment-only mismatches: nothing in the behaviour is wrong, but the wording points readers at the wrong concept and class. So I'll change "app names"/"name" to "ad types"/"type" and "AdLoader" to "AdViewLoader".

I'll keep the note that click listeners are still attached when the GIF containers are hidden. That is a true statement about the current code, and I'm not changing behaviour here. Comments naming a class other than the one the code uses also appear in HomeActivity's native-slot comment and its back-press comment, and in RealPianoActivity's help-icon comment. I'll bring those in line with the classes the code actually uses. No test applies, because only comments change.